Favourite checks give wrong answers. A route can show as already saved under one favourite type just because it is saved under another type and some other favourite happens to have that type. The check should be true only when a single saved favourite has both the route name and the type. The bus route table is also created with a broken id column definition, so it lacks the intended integer primary key. Several database reads also leave cursors open, which wastes resources over a long session. All three should be fixed so favourites and cached routes behave reliably.

checkRoute runs two separate queries on TABLE_ROUTE_FAV. One matches KEY_ROUTE_NAME alone and the other matches KEY_FAV_TYPE alone, and the method returns first && second. Route "3" saved as one type plus any other favourite of type "ROUTE" therefore makes checkRoute("3", "ROUTE") true, which is wrong. I'll make the first query filter on both columns in one selection, KEY_ROUTE_NAME + "=? and " + KEY_FAV_TYPE + "=?", with both arguments bound, and correct the comments. The type-only second query stays and is now redundant, because any row the first query finds also satisfies it. Removing it is a separate cleanup. Binding both values as arguments keeps the quoting the same as before. The note about dashes in the printed name still holds, since route_name is still matched exactly.

In the same method each cursor is closed only on the else branch, when it is empty. A cursor that finds a row stays open. I'll close both unconditionally once their flags are read. The methods that build lstFavRoute (two of them) and lstBusRoute return without closing their cursors at all. I'll close each one after the try/catch, just before the return, so it also runs when the catch swallows an exception. I still need to check that cursor is declared outside the try and is never null at that point.

CREATE_BUS_ROUTE_TABLE concatenates KEY_BUS_ID directly with "INTEGER PRIMARY KEY," with no space between them. The column name and the type word run together, so the table gets an oddly named column as its primary key, with no INTEGER type. The comment says getAllBusRouts reads the bus id at index 0 and the other fields at 1 to 12. Adding the space keeps that column order intact. Databases that already exist keep the old table until onUpgrade recreates it, so the version handling probably needs a look.

A test should save a route as a favourite through the details screen, assert checkRoute("3", "ROUTE") is true, toggle the favourite off, and assert it is false. Ideally it also covers a case where the name matches under one type and the type exists only on a different route, which must give false.